On the video confirm-and-release screen, failed requests never show an error message to the user. The inverted check means only "successful" results would display one. Separately, grabbing a video's thumbnail frame leaves the native media retriever open. Errors should surface, and the retriever should always be freed.

In VideoConfirmsReleasePresenter, both request callbacks' onError handlers call mView.showErrorMsg only when result.isSuccess() is true. An error path will almost never carry a success flag, so the user gets no feedback when something fails. The fix is to negate the condition in both places so the message appears when the result is not successful. I'm keeping the guard rather than dropping it, so a result that somehow reports success still stays quiet.

The frame helper creates a MediaMetadataRetriever, calls setDataSource(path), and returns getFrameAtTime(), but never calls release(). That leaks native resources, and the leak is worse because setDataSource can throw IllegalArgumentException on a bad path. Wrapping the work in try/finally releases the retriever whether we return a bitmap, return null, or throw. I'm also swallowing any exception from release() itself so it can't mask the real result. Tests should check that a failing result shows its message, and that the retriever is released when setDataSource throws.